The ViewModel factories, such as the one for ScanQRCodeVM, are typed against short interface names that are unclear. They need to be recognisable as Hilt assisted ViewModel factories, taking a SavedStateHandle and standard injection providers, so Hilt can build these ViewModels.

Today ScanQRCodeVMFactory implements `f.r.b.b<ScanQRCodeVM>`. It holds its UserService dependency as `j.a.a<UserService>` and exposes a single method `a(f.t.a0 handle)`, which builds `new ScanQRCodeVM(handle, loginRepository.get())`. I can't tell from these names that they correspond to Hilt's ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. The method name `a` also won't satisfy an interface that expects `create`. I'm switching the class to `ViewModelAssistedFactory<ScanQRCodeVM>`, the field and constructor to `javax.inject.Provider<UserService>`, and the method to `create(SavedStateHandle)`. I'm renaming the types in place rather than wrapping the old interface in an adapter, so each factory stays a single plain class.

The body stays exactly as it is: the handle goes first, and `get()` is called on every invocation, not at construction. The sibling factories need the same treatment. RegsterVMFactory needs the most care, because its five-argument order depends on types, not field names. Anywhere that calls `a(...)` or refers to the old types probably needs a look too. A test should check that `create` passes the same handle through and calls the provider's `get()` once per call.